The admin mobile-update card builds its AppUpdateResponse with camelCase fields (updateAvailable, latestVersion, latestVersionCode, downloadUrl, releaseNotes). These no longer match the snake_case field names the server's update payload uses. The saved update info should line up with what the backend expects, so admins can publish app updates again.

Today the save handler does nothing on the first press except switch into edit mode. On the second press it calls onSave with an AppUpdateResponse. The flag is hard-coded to true, the version is trimmed and falls back to "1.0", versionCode is parsed and clamped to at least 1 with a default of 1, and the URL and notes are trimmed. The problem is the property names. AppUpdateResponse now probably mirrors the backend JSON directly, as ok, latest_version, latest_version_code, download_url and notes, just as the MQTT profile and the meter device now use fields like mqtt_host and pulse_factor. Because of that, the old named arguments no longer compile.

I'll keep all the value logic exactly as it is and only rename the arguments, plus the comment that mentions updateAvailable. Putting a mapping layer in between would just duplicate the DTO. Other callers that read these fields, such as update checks, still need a look. A test should pin down that empty input or "0" gives latest_version_code 1, a blank version gives "1.0", ok is true, and the first press doesn't call onSave.